The `Helpers` class gets the empty root modifier through `Modifier.INSTANCE`, in both the `UnlockButton` default path and the Lottie column layout. Other composables in the project now use `Modifier.Companion`. These call sites should match them, so that all code refers to the modifier companion the same way and stays in sync with it.

Both places in `Helpers` set a local `companion` to `Modifier.INSTANCE`. The first applies when `$default & 1` is set: the `UnlockButton` falls back to the bare modifier. The second comes just before `ColumnLayouts.measureLayout`, when the column with the Lottie result is built. Nearby files are moving the same kind of local to `Modifier.Companion`. That includes `ScreenContentLambda`, `ConnectionCardLambda`, `VisibilityAnimationModifier` and `ThemeSurfaceLambda`. Keeping `INSTANCE` here would leave `Helpers` as the one holdout, and it would probably stop compiling if `INSTANCE` is retired. I still need to check that no other reference remains.

The fix is a direct swap of the accessor, and the local names stay as they are. Nothing about the behaviour should change. The default button modifier and the column's base modifier are still the empty modifier, and the skip logic and group keys stay the same. A test should check that `UnlockButton` with its default modifier, and the Lottie column, still compose and lay out as before.